Several Compose screens, among them the courier hour slots, build fixed modifiers and spaced arrangements over again on every recomposition. These include the header's top padding, a 12-wide spacer and a row's SpacedBy arrangement. None of these values depends on state, so the repeated allocations are wasted work in hot composition paths. Values that never change should be created once and reused across recompositions, and layout, spacing and padding must stay exactly as they are today.

Right now the slots composable calls PaddingModifiers.paddingEdges(Modifier.Companion, 0.0f, 16.0f, 0.0f, 0.0f, 13) for the SlotsHeader every time it composes. It also calls FillModifier.width(Modifier.Companion, 12.0f) for the spacer and makes a new Arrangement.SpacedBy(0.0f, true, new ExtensionHelpers(4)) for the row measure policy. All of these take only literal inputs, so each recomposition allocates identical objects. BenefitRows, Propositions and CourierTrackingContent do the same thing, which makes this a pattern across files rather than a one-off.

My plan is to move each constant into a static holder per file, for example CourierHourSlotsKtModifiers with modifier, modifier2 and arrangement, and read those fields at the call sites. I'm not wrapping them in remember because that still costs a slot-table lookup and only helps inside one composition. A static field is simpler and is shared by every instance. Where a modifier chain depends on runtime input, such as the BenefitRows background built from the current theme colour, only the constant tail can be hoisted, as a function that takes the dynamic prefix. Anything built from composer values, like fillMaxWidth on a companion next to non-constant work, can stay inline or be hoisted later. The holder arguments have to match exactly: the paddingEdges mask 13, width 12, and SpacedBy 0 with rtl-aware true.

The flags passed on, such as flags & 14 | 48, don't change, because the modifier is still a stable parameter. A test should pin down that the measured layout is unchanged: the header's top padding is 16, the spacer is 12 wide, and row children have no gap. It should also check that the holder fields return the same instance on repeated reads.